When a store reviewer or tester signs in with the server's demo phone number, the app looks the same as it does for a real account. Nothing tells the person that they are on the review account. Settings should show a short note under the phone card, saying this is the demo account. The note must appear only for a phone the server marks as a demo. Ordinary accounts must not show it, and it must clear after sign-out. A test should walk the demo sign-in through the real screens and check all of this.

Settings today shows the user's phone card with the "my phone" subtitle and then the change-phone row. Nothing in it depends on the kind of account. The server already has some idea of special numbers, such as the support phone and invite codes. The demo flag has to come from the account port, so Stores keeps a demoAccount state flow that copies account.demoAccount, the same way update and selfUpdate are copied. SettingsScreen collects it and, when it is true, draws a plain Text with the localized "demo.account" string between the phone card and the change-phone row. The Text is tagged "settings.demo" so tests can find it. I am not deriving the flag on the client by comparing the phone against a hard-coded number. The server decides which numbers are demos, so the client only reflects what it is told. That is why the test server needs a way to declare demo phones. ServerKit grows a demoPhones parameter and passes it into MessengerServer.

In SettingsTest, the AppKit gets a ServerKit built with demoPhones containing a new DEMO constant. DEMO sits next to PHONE and BORIS in the same number range. The test first asserts that Anna's ordinary account has no "settings.demo" node, which pins the "only" half. It then signs out, keeping data, and goes through the real onboarding: welcome, invite code, phone, Telegram channel, code, name. It waits in a loop for the main screen and dismisses the permission prompt if one shows up. The invite step types a code even though this server has no invite gate. I should check that the invite screen accepts arbitrary input here and does not block on it.

On the settings tab, the note must have exactly the "demo.account" text. A screenshot records how it looks. After a second sign-out with keep, the welcome screen shows and stores.demoAccount must be false. That last check matters because a flag left true after sign-out would mark the next real account as a demo. The account port probably resets its flow on sign-out, and I need to confirm that. If it does not, the assertion will fail and point me to it.

The test needs a few new compose imports: onNodeWithTag, assertTextEquals and performTextInput. It also needs ServerKit itself. The wording of "demo.account" needs a string in each supported language, and those live in other files.